In NPHeader, URI handling mishandles two cases. An https URI is treated as relative rather than absolute. A URI that only shares a textual prefix with the base, without a path boundary, gets cut to a bogus relative path. Both cases should be recognised correctly so stored locations resolve to the right resources.

Right now isAbsolute and isRelative only check for the "http://" prefix, so any "https://" URI counts as relative and would probably be resolved against a base wrongly. The fix is to add https to isAbsolute and have isRelative simply negate isAbsolute. That keeps the two definitions in one place so they cannot drift apart again. The same isAbsolute fix is going into AbstractNpHeader, and I keep the two consistent.

The relative-making method strips base whenever uri.startsWith(base) holds. With a base of "http://host/a", a URI like "http://host/abc/x" becomes "bc/x". I want the prefix match to count only at a path boundary: the base ends in "/", or the URI equals the base, or the next character after the base is "/". Otherwise the URI stays as it is.

Tests should pin down:
- https is absolute and not relative;
- base "http://h/a" with "http://h/ab" stays unchanged;
- "http://h/a/b" yields "b";
- a URI equal to the base yields "";
- a base with a trailing slash still strips correctly.